Restoring saved GroupChannelListParams no longer lines up with the enums it reads. ChannelScope, IncludeExcludeMode and ListFilterMode have renamed their string-lookup helpers, so the deserializer's calls to the old names for the super channel, AI agent and desk channel filters probably fail to build. The goal is for saved params to restore these three filters exactly as they do today.

The JSON deserializer in GroupChannelListParams rebuilds each filter from a stored string. It reads "super_channel_filter", "ai_agent_channel_filter" and "desk_channel_filter" with getStringOrNull and hands the result to fromValue on ChannelScope, IncludeExcludeMode and ListFilterMode. Those enums now expose their lookup as from, part of a wider renaming. FieldType now uses parse and ChannelType uses findByValue, so the enums do not all share one lookup name. The fix is to point these three calls at from. PublicChannelFilter, UnreadChannelFilter and HiddenChannelFilter keep their fromValue calls, and I still need to check that those enums really keep that name.

The risk is in behaviour, not in names. getStringOrNull returns null when a key is missing, so from has to accept a nullable string. It also has to give the same fallback as fromValue did for null or unknown values. Otherwise older saved params could come back with a different scope or filter mode. A test should serialize params with each of the three filters set to a non-default value and check that they round-trip. It should also deserialize an object that lacks those keys, or holds an unknown string, and confirm the defaults match what the old lookups produced.